Several static fields in the shared document types holder are declared with types that don't match how they are used. `backgroundImage` is a plain Object, and `debitNoteBackground` is a String. Both should be typed as images so callers can draw print backgrounds without casting or conversion.

In DocumentTypes, `backgroundImage` is declared as Object and `debitNoteBackground` as a String initialized to an empty string. Both are probably meant to hold the rendered image drawn behind printed documents. With Object, every reader has to cast. With String, the debit note background can't hold an image at all. The same mismatch appears elsewhere: in WorkOrder2, Quote, ProductionOrder and Payment, name arrays are typed int[] and id arrays String[], and those are being corrected alongside this. I'm typing both fields as java.awt.image.BufferedImage instead of widening to Image. BufferedImage is what loading code such as ImageIO probably produces. A wider Image would force casts again wherever pixel access is needed.

`debitNoteBackground` loses its "" initializer, so it now defaults to null. Any code that checked it for emptiness or compared it as a string needs a look. Places that assign or read these fields must be updated to pass and accept BufferedImage, and a null check is needed before drawing. A test should set a BufferedImage and confirm that printing a debit note works both with and without a background.